Several ad banner cases go wrong today. A GIF banner whose file name has an extra dot before the extension is not shown as an animated GIF. An advanced banner that has no image should produce no view at all. On an advanced banner's page, a phone link should open the dialer with that number. Pressing back on the page's first page should close the page and send the cancel report, and the screen underneath should not also handle that back press. These paths decide whether banners display and whether clicks and cancels are counted correctly.

I start with how the banner decides it is a GIF. The parser turns the banner description into an AdBanner, and buildView picks the view type. A name like "banner.anim.gif" is probably handled wrong because the type is read from the first dot instead of the last, so the banner becomes a plain image. I still need to check exactly where the extension is taken. Reading the suffix after the last dot, or just checking that the lower-cased name ends in ".gif", fixes this without touching other image types. The same check should apply anywhere else that file type is worked out.

The second case is an advanced banner with no image. buildView should return null so BannerView shows nothing, instead of building an empty view or failing on a missing bitmap. I need to look at how BannerView reacts to a null view. It should leave the slot empty and not treat it as a loaded ad.

The advanced page is a WebView that BannerView opens when the ad is clicked. Its client has to recognise URLs with the "adwired:" prefix. For the "tel" action, the part after the semicolon is the real URI, and it goes into an ACTION_DIAL intent. I prefer dialing over calling directly because it needs no call permission and the user still confirms. For back, the WebView needs a key listener. If the page can go back, it goes back. If it is on its first page, the overlay closes and the cancel report is sent. Either way the key counts as handled, so the activity does not finish or go back as well. The listener should react only to ACTION_DOWN, so that one press does not close the page and send the report twice. I also need to make sure the report is sent only once if the page is closed some other way.

The test should pin down four things. The GIF fixture builds a GifView. The image-less advanced fixture builds null. After opening the section '6' banner, passing "adwired:tel;tel:+70000000000" to the client starts ACTION_DIAL with exactly that tel data. The WebView's key listener returns true for back, and the report with id "467" and code 8 goes out. The test reads the listener through reflection, because WebView has no public getter for it.